In the consent tests, the helper that opens the consent page uses a one-letter local, `c`, for the activity controller, which is hard to read. It should get a descriptive name, matching the wider tidy-up of cryptic locals and stale "Job N" labels across the test files.

In `tryOpen`, the local `c` holds the result of `Robolectric.buildActivity(ComponentActivity::class.java).create()`. It is used three times: to hand the activity to `ConsentHelper`, to call `start().resume()` after the try-open listener is set, and at the end for `shadowOf(...).nextStartedActivityForResult.intent` when the helper answers yes. A bare `c` says nothing about what it is. In a test that also juggles `helper`, `answer` and `helperOf`, a reader has to go back to the declaration to see it is an `ActivityController`.

I'm renaming it to `controller`, since that is exactly the Robolectric role it plays. I'm not using `activity`, because `.get()` is what returns the activity and that name would mislead. This is a pure rename. The order stays the same: create, build the helper, set the listener, start and resume, then show the banner or the tool. The `answer!!` check stays as is. No new test is needed; the existing consent-rule tests that call `tryOpen` should pass unchanged.